In the home subject list, rows for subjects without a cover image can crash when the subject content is missing, since only empty content is handled. Recycled rows can also show a stale cover from an earlier load. Both should show the placeholder and blank cover text.

In the branch for a subject with no cover image, onBindViewHolder sets img_ip_cover to the huati_bg_st placeholder. It then fills tv_subjectDetail_coverName with the first character of getSubjectContent(), or with an empty string when that content is empty. A null content is not checked, so calling isEmpty() on it throws. The other branch starts a Glide load into the same ImageView. When a holder that once showed a real cover is recycled for a subject without one, that load may still be pending. Setting the placeholder does not cancel it, so the old image can later replace the placeholder.

I clear Glide's request on img_ip_cover before setting the placeholder resource, and I treat null content the same as empty content. The "#" prefix line below still concatenates getSubjectContent() and would show "#null" for a null subject; that probably needs a look too. A test should bind a subject with null content and no cover, expecting no crash and empty cover text. It should also rebind a recycled holder and check that the placeholder stays.